The native callbacks that report login results and account-deletion results hand their work to helper classes named FriendInfoCache$1 and FriendInfoCache$2. Those names say nothing about what the classes do, and the logic that fans results out to registered listeners cannot be found by reading FriendInfoCache. I want that notification behaviour to live inside FriendInfoCache under descriptive, documented names, with the native callback code referring to them directly. Listener-visible behaviour, including kick-out handling and which listeners get called, must stay exactly the same.

Today CCallJava imports FriendInfoCache$1 and FriendInfoCache$2 and passes new instances of them to Task.call on Task.UI_THREAD_EXECUTOR. The first takes the module, nRetCode and strUserName. The second takes the module and nRet and is used from N2A_DelUser. It is unclear what either class does from its name, so I am writing the behaviour out as two public static nested classes of FriendInfoCache that implement Callable: LoginListenerNotifier and ConnectionListenerNotifier. Each one loops over cache.values() and acts only on callbacks of the matching listener interface.

The login notifier treats code 0 as a kick-out and anything else as onLoginResult(code, msg). Before calling onKickOut, it copies pcLinkId into accountModule.accountInfo and calls update(). It does this only when core is non-null, pcLinkId is non-empty and accountInfo exists. The persistence step sits inside the per-listener loop, so it runs once for each LoginListener present; I am noting that in a comment rather than restructuring it here. The connection notifier treats code 0 as onTimeout and any other code as onConnectStatus(code). N2A_DelUser keeps routing its result through this notifier, as it does now.

I am making the classes static nested rather than inner or anonymous. Callers already construct them with an explicit FriendInfoCache argument, and a static class keeps the constructor signatures the call sites use. Being nested also lets them read core and pcLinkId directly. I considered folding the loops into instance methods on FriendInfoCache, but CCallJava needs a Callable to hand to Task.call, so keeping Callable types is the least disruptive choice. FriendInfoCache needs imports for ConnectionListener, LoginListener and java.util.concurrent.Callable. CCallJava drops the two dollar-named imports and switches both call sites. Other references to the old names probably exist elsewhere and still need a search.

Tests should cover several cases. A LoginListener with code 0 should get onKickOut and never onLoginResult. When core and pcLinkId are set, the account info should get setPcLinkId and update. When core is null, pcLinkId is empty, or accountInfo is null, onKickOut should still fire with nothing persisted. A non-zero code should deliver the exact message string. For connections, code 0 should give onTimeout and other codes should be passed through unchanged. A cache holding a mix of listener types should show that each notifier touches only its own interface.